The view-model factories for the document lists (original, recent, signed, pending, template) are written against a project-local provider type, hh.DependencyProvider, and a local factory interface, xf.Factory. Their names are unclear and they are not the standard injection types. I want these factories to work with the standard javax.inject Provider and Dagger's Factory interface. That way they plug into the Dagger graph like any other generated binding, and callers stop depending on the odd local abstractions. Their behaviour must not change: a fresh view model on every get().

Right now OriginalListViewModelFactory keeps three DependencyProvider fields for gson, use case and mapper, and implements xf.Factory. Its static provide method calls get() on each provider and casts the results to Gson, OriginalListLoader and DocumentEntityMapper before building a new OriginalListViewModel. The constructor and create take the providers in the order gson, use case, mapper. The need is for the public signatures to speak the standard types, so that a Dagger component can pass its javax.inject.Provider instances straight in and treat the class as a dagger.internal.Factory.

The smallest way is to swap the imports and the parameter and field types, and leave the bodies alone. I could make the providers generic, say Provider<Gson>, which would stop the same-typed argument swap that the Javadoc warns about. But the sibling factories all share this raw shape, and changing the cast behaviour goes past the scope here, so I keep them raw and keep the argument order. The fields stay in their current declaration order, and the constructor still assigns them by name.

The same edit has to land in RecentList, SignedList, PendingList and TemplateList factories, and in whatever component or module constructs these. That code probably still passes DependencyProvider and needs a look. A test should build the factory from plain Provider lambdas and check that provide yields a view model wired with those objects. It should also check that get() returns a new instance on each call.